The confirmation prompts in this receivables/payables grouping form check the answer from Funcoes.mensagem against bare numbers: 0 means "yes, remove" and 1 means "no, stop validating". Readers have to know the dialog's numbering to follow the flow, and the same pattern appears in other forms. We want these checks to read by the answer's name, in the same way across every form that uses these prompts, without changing what any answer does. This makes the removal and validation paths easier to review and harder to get wrong later.

Today the form asks Funcoes.mensagem with Funcoes.MENSAGEM_PERGUNTA in two kinds of places. The first is the "remove all original titles" action and the Delete key on the grouped-titles grid, which run removerTodosTitulos or removerTituloAgrupadoSelecionado only when the reply equals 0. The second is a set of "Deseja continuar?"-style checks in the validation path, which return false only when the reply equals 1. The numbers are the whole problem. They match the standard Swing option values, but nothing at the call site says so. Some other forms need comments like "Reply 0 accepts" just to explain them.

I'm switching each comparison to JOptionPane.YES_OPTION or JOptionPane.NO_OPTION rather than adding local constants or a helper on Funcoes. The JOptionPane names are the ones a Swing reader already knows. They also equal 0 and 1, so every branch keeps its exact meaning. Any reply that is not the named constant, a closed dialog for example, still falls through exactly as it does now. Whether a closed dialog should count as "no" in the validation checks deserves its own look, but I'm not changing it here. I should confirm that Funcoes.mensagem really returns JOptionPane's values for MENSAGEM_PERGUNTA, which it probably does. I also need to check whether this file already imports javax.swing.JOptionPane and add the import if not. The same replacement goes into the conference, billing, parcel, reconciliation, consent-term and export-reversal forms, and their comments that mention "0" or "1" need updating.

Since behavior should not change, a test should pin that a yes reply to the remove-all prompt clears the titles and a yes to the Delete prompt removes only the selected one. It should also pin that a no reply to any validation prompt makes the method return false, while a yes lets validation continue to the next check.